In the inventory indent dialog, a user can type a lone decimal point as the quantity or as the individual price and press continue. The entry is then saved as "." in add_qty or individual_price. Continue should refuse a bare point in either field, so that meaningless values never reach the stored indent.

The continue button's onClick handler in Inventory_Indent checks two things before building the ContentValues for add_qty and individual_price. Neither et nor et1 may be empty, and et may not be the exact string "0". The point key on a decimal keypad lets a user enter just ".", which passes every existing comparison, so a non-number is written as the quantity or the price. Code that later reads these columns as numbers probably breaks or misbehaves on it.

I keep the existing style of exact string comparisons and add a "." exclusion for both fields to the same condition. I also update the comment. Parsing with Double.parseDouble in a try block would reject more malformed input, but it would also change how "0.0" and "00" behave. The comment says those still pass, so this fix stays narrow. A test should confirm that "." in either field blocks the save, while "5." and ".5" still save.